When uploading contact chunks, if every retry of getListOfAorsFromUsers returns a non-zero value other than -1, the chunk is never marked as failed. The next intent can then move past a chunk that never went through. Exhausted retries should count as a failure, and each intent should start with a clean last-packet status.

Today the retry loop calls getListOfAorsFromUsers, stops on 0, and sleeps two seconds between tries. Only -1 sets previousApiCallFailure, which makes the next intent resend the current chunk. Any other non-zero value is just retried. When the tries run out on such a value, the loop exits with retval still non-zero but no failure recorded, so that chunk can be skipped. The simplest fix is one check after the loop: if retval is not 0, set previousApiCallFailure. That covers -1 and every other code in one place, so I don't have to add a branch for each value inside the loop. I also reset statusOfLastSentPacket to 0 at the top of onHandleIntent. It is probably a field that outlives a single intent, so a stale value could otherwise leak into the next run.

A test should stub getListOfAorsFromUsers to keep returning, say, 2, and check that previousApiCallFailure ends up true and the next intent resends the same chunk. It should also check that a 0 on a later try leaves the flag unset.